When the reflushing header is hidden and then asked to show again, it can stay collapsed or keep shrinking, because the 500 ms hide animation is not stopped and the collapsed state is not undone. Showing the header again should bring it back at full size at once.

Today setVisibility only acts when the requested visibility differs from getVisibility(). On the hide path it records fullHeight from getMeasuredHeight() and starts an ObjectAnimator that drives "forcedHeight" from fullHeight down to 0 over 500 ms. That animator is created and started inline, so nothing keeps a handle to it. If the header is shown again mid-animation, the animator keeps running and shrinks it anyway. If the collapse already finished, the collapsed flag and the padding it probably relies on stay as they were. The view's own visibility may never have changed, so the equality check skips the show path entirely.

I will keep the animator in a field so I can cancel it. At the start of setVisibility, for any value other than GONE while collapsed is true, I cancel it, clear collapsed and reset the padding to zero. This runs before the equality check, so it works even when getVisibility() already matches. Cancelling beats reversing the animator because the header should appear at full size right away. A test should hide the header, show it during the animation and after it ends, and check that collapsed is false and the padding is zero.